The task-related fields in the adapter, fragment and activity base classes are called `taskExecutor`, yet they hold a `TaskRunner`. The host reference in `AsyncTaskExecutor` is called `activity`, though adapters and fragments act as hosts too. These names mislead readers. Fields should be named for what they actually hold.

Right now `BaseArrayAdapter` keeps a private `TaskRunner` in a field named `taskExecutor`. It sets it in `init` through `TaskRunner.create(context, this)` and calls `cancel` on it from `onTaskComplete` and `cancelTask`. `BaseFragment` and `BaseActivity` follow the same pattern, and they also call `run`. The name is easy to confuse with `AsyncTaskExecutor`, which `run` returns and which is a different class. In the same way, `AsyncTaskExecutor` stores its `TaskHost` as `activity`, although the adapter passes itself as the host.

I'm going to rename the field to `taskRunner` in all three base classes. In `AsyncTaskExecutor` I'll rename the host field and constructor parameter to `host`. Renaming is simpler than changing types or adding wrappers, and behaviour stays exactly the same. The fields are private, so subclasses and callers shouldn't be affected, but I'll still grep for stray references. Every call site moves over unchanged, including `isFinishing`, `onTaskError` and `onTaskComplete` on the host. No new test is needed beyond confirming the project compiles and that existing task flows still complete and cancel.